The mileage rule editor keeps a boolean field called `metric`, but it is filled from `PassengerUtils.isImperialCountry`, so it is true in exactly the cases where the user is not metric. The name says the opposite of what the value means. Anyone reading the distance conversion calls is likely to assume the wrong unit, and a later fix could invert the logic by accident. The text-change and focus callbacks also use meaningless parameter names like `i`, `i1`, `i2` and `b`. I want the names to describe what they hold, with no change to behaviour.

The activity declares `private boolean metric = false` and sets it once during setup with `metric = PassengerUtils.isImperialCountry(r, this)`. Every conversion after that passes this flag into `ExpenseTagUtils.kmOrMilesToMeters` or `ExpenseTagUtils.convertMeters`. That covers parsing start and end distances typed while a field has focus, turning stored meters back into whole numbers when a field gains focus, and building the grouped display text with the unit suffix when focus leaves. The value is correct, because it is whatever the imperial check returns. The name is the problem: it reads as "metric is true" when the flag really means "this is an imperial country".

The safest fix is to rename the field to `imperial` and update every reference. I am not inverting the value to fit the old name. Inverting would mean either negating at each call site or changing how the utility functions read their first argument. Either way the conversion behaviour could shift, and I would have to check every other caller of those utilities. With a rename, the bytes going into `kmOrMilesToMeters` and `convertMeters` stay exactly the same. Whether those helpers name their first parameter to match still needs a look. If they also call it something metric-ish, a follow-up rename there would make the chain read consistently. I am not touching them here.

While I am in these listeners, I will give the anonymous callback parameters their real meanings. For `beforeTextChanged` the Android contract is (start, count, after). For `onTextChanged` it is (start, before, count). For `onFocusChange` the boolean is `hasFocus`. The bodies of the text watchers ignore these values and check `hasFocus()` on the field itself, so only the focus handler's `if(b)` has to become `if(hasFocus)`. The rate field, start distance field and end distance field each have their own watcher and focus listener, and all of them get the same treatment so they read alike.

Edge cases are only about missing a reference. The field is private and used only inside this class. If one `metric` is left behind, compilation fails, so a partial rename cannot slip through quietly. The default of `false` is kept, which means that until setup runs, the flag still selects the same branch it did before. The inline comments describe focus and parsing rules, not the flag's name, so they stay accurate as they are.

Nothing outside this file needs to change. The field is private, and the listener parameters are local to anonymous classes. Renaming override parameters does not affect how the overrides match their interfaces. The `ratePrefix`, `pendingUnit` and `allowDelete` fields and the rest of the setup order are left alone.

A test should pin down that behaviour did not move. For an imperial country, typing a start distance should store meters derived from miles, and a stored meter value should display in miles after focus is lost. For a non-imperial country, the same should hold with kilometres. A null end distance should still show the unlimited string. Any existing instrumentation tests around this screen should pass unchanged. That is the main signal that this is purely a naming change.